The limited-parallelism dispatcher (the class that wraps another CoroutineDispatcher and caps how many workers run at once) is very hard to read. Its fields and private helpers have meaningless names like OooO0o, OooO0oO, OooOO0, o0OoOo0 and ooOO, so it is not clear which is the wrapped dispatcher, the worker cap, the lock or the queue. The same goes for the two public fields of the scheduling task base class. I want these named for what they hold and do, so the slot-claiming logic can be reviewed. Behaviour must not change.

This class wraps a CoroutineDispatcher and an int cap. In the constructor it keeps the dispatcher and reuses it as the Delay when it implements that interface. Otherwise it falls back to DefaultExecutorKt.getDefaultDelay(). It also creates a LockFreeTaskQueue and a plain Object used as a lock. None of this is visible from the names. OooO0o is the wrapped dispatcher, OooO0oo the Delay, OooO0oO the cap, OooOO0 the lock and OooO the queue. I plan to call them dispatcher, delay, maxWorkers, workerAllocationLock and queue, because those match the constructor parameter names and the roles the comments describe.

The two private helpers need the same treatment. o0OoOo0 always adds the runnable to the queue, then returns whether runningWorkers is already at or above the cap. True means "full, a running loop will pick it up", so enqueueAndCheckFull fits. ooOO takes the lock and returns false if runningWorkers >= cap. Otherwise it increments the counter and returns true, so tryAllocateWorker fits. With those names, dispatch reads plainly: queue the task, and only when not full and a slot is won, dispatch this onto the wrapped dispatcher.

The run loop I leave alone apart from the names. It drains the queue and counts tasks. Once the counter reaches 16 it asks the wrapped dispatcher whether a dispatch is needed; if so it re-dispatches itself and returns while keeping its slot. When the queue is empty, under the lock it decrements runningWorkers, returns if the queue size is 0, and otherwise takes the slot back and continues. That locked recheck is what stops a task queued during the hand-off from being stranded, so I must not reorder anything there. Making the structure clearer with extracted methods or different loop shapes is tempting, but I want a change that cannot alter the ordering between the enqueue, the counter read and the lock.

One edge case is the field named delay sitting next to the override method delay(long, Continuation). Java keeps field and method names in separate namespaces, so this.delay.delay(time, continuation) compiles and calls the held Delay, not itself. scheduleResumeAfterDelay and invokeOnTimeout forward the same way. The field dispatcher beside the inherited dispatch method is fine for the same reason. runningWorkers already has a readable name and stays as is. The class name itself is also unclear, but renaming it would touch every caller, so I keep it for now.

The same cleanup applies to the abstract Runnable base in the scheduling package. Its public long and TaskContext fields get the names of its constructor parameters, submissionTime and taskContext. The no-argument constructor still passes 0L and TasksKt.NonBlockingContext. Those fields are public, so unlike the private names here, anything that reads or writes OooO0Oo or OooO0o0 elsewhere probably has to be updated too. I still need to search the project for those uses before I consider this done. The private renames in the dispatcher have no outside reach.

Since nothing should change in behaviour, the tests should pin down what already holds. Dispatching more tasks than maxWorkers never has more than maxWorkers loops running at once, and every task still runs. A task submitted just as a worker finds the queue empty is still executed. A long queue makes the loop yield back to the wrapped dispatcher when it reports that a dispatch is needed. Delay calls go to the wrapped dispatcher when it implements Delay, and to the default otherwise. A build of the whole project will show any leftover references to the old public field names.